In the notes list, scrolling produces rows that show another note's content. When a row that showed a pinned note with three pictures is reused for an ordinary note with one picture, the second and third picture slots still show the old note's images. The title also stays in the red pinned colour. Pictures appear under the wrong post and a normal note looks pinned, which misleads readers. Each row should show only its own note's pictures, with empty slots blank. Non-pinned titles should always use the normal title colour, however the row was reused.

NoteAdapter's getView reuses a holder when the list passes back a convertView, and only writes the fields that the current note needs. In the pinned branch it sets the title text and sets the colour to R.color.red. In the else branch it sets only the text, so a recycled row keeps whatever colour it had before. The images work the same way. When getImgs() has size 1, Picasso loads only into img1. When it has size 2, Picasso loads into img1 and img2. Any other size loads all three. In every case ll_img is made visible. Nothing touches the slots that a smaller note does not use. After a three-image note, a one-image note therefore inherits img2 and img3, and a two-image note inherits img3.

The title fix is to set the colour in both branches. Non-pinned notes get R.color.press, which is probably the layout's default title colour. I still need to check that in the item layout. For the images, clearing the drawable is not enough on its own. A Picasso request from the row's earlier binding may still be in flight for that ImageView, and it could land after I blank the slot. So for every slot the note does not use, I first call cancelRequest on that view, then set its drawable to null. Another option would be to hide unused slots, but that changes the row's layout, and the three-slot row probably relies on fixed positions. Blanking the slots keeps the geometry as it is and matches what a fresh row would show. Setting a placeholder drawable would also work, but nothing in the adapter uses one today.

Edge cases: the size-1 path must clear both img2 and img3, and the size-2 path must clear only img3. The final branch already fills all three slots. I am not changing how sizes above three are handled. The comment already says only the first three images are bound. I am not touching whatever happens when a note has no images either. That path still needs a separate look.

The test should use the real adapter and feed it a recycled view directly, instead of depending on list scrolling. I build two ListBean objects from JSON with Gson. The first is pinned ("is_top" 1) and has three image entries. The second is not pinned and has one. I bind the first note into a fresh row. Because the image URLs will not actually load in the test, I put ColorDrawables into img2 and img3 to stand in for loaded pictures. Then I call getView for the second note with that row as convertView.

The test should check four things. The same view comes back, so the row really was reused. img2 and img3 have null drawables. The title reads the second note's text. The title's current text colour equals R.color.press, not the red left over from the pinned note. This belongs next to the other note-list tests and needs imports for ListBean, NoteAdapter, Gson, and the view and drawable classes.